The issue-8 GUI test classes each copy the same setup and teardown. Each one starts the in-memory directory, resets the profile list, opens a connected window on a directory-mode profile with the bind password "secret", and afterwards disposes the window, stops the directory and resets the profiles again. The publish test does this too, and it also builds its own list of seen messages. I want that shared fixture kept in one place so the tests stay short and consistent. The teardown should also leave the shared application usable for the next test, even when background work is still running.

Today Gui8PublishTest keeps its own InMemoryDirectoryServer and SodiumCaWindow fields. It has a @BeforeEach that calls startDirectory() and freshProfiles(), and an @AfterEach that disposes the window, shuts down the directory and calls freshProfiles() again. Its CRL test opens the window with openConnected(dirProfile("Gui8 Pub", ds, "secret"), ds), takes currentCa(win), and builds a local ArrayList for the message helper. Browse, LoadIntoEntry and Session repeat almost the same code. That duplication is also why teardown is weak. None of them waits for background tasks such as entry reads or publishing, which can still end on the open window. None of them clears the application singleton that newWindow() sets.

I'll put this in an abstract base, Gui8Fixture. It holds ds, win and a shared seen list, and it does the start and clean steps. Its clean step first calls idle(), then resets SodiumCaApp's app field to null, and only then disposes the window. It also offers openConnectedCa(name), which opens win and returns the CA, and bindDetails(page, password) for the bind page. I'm choosing a base class over static helpers because the fields and JUnit lifecycle methods have to live on the instance. Subclasses like Browse keep their own @BeforeEach, which I'll name open() so it doesn't override start(). JUnit runs the superclass's @BeforeEach first, so the directory is up before the window opens.

In this file I'll extend the fixture and drop the lifecycle methods, the fields, the AfterEach/BeforeEach/ArrayList/InMemoryDirectoryServer imports and the startDirectory import. I'll add a static import of GuiSupport, because the helpers seem to come from there now. The CRL test then uses openConnectedCa("Gui8 Pub") and the inherited seen list. Its assertions stay the same, so a passing run shows the refactor keeps behaviour. The whole Gui8 suite run together should show that tests no longer leak into each other.